The order-status screens still use the old typography names on DMTheme: title, subtitle, body and heading. They also use the old colors.text and the separate AppTheme. This is out of step with the Material-style names the theme is moving to, such as h6, subtitle1, body1, h5 and textPrimary. The done-order header and the delivery label should follow the same naming as the rest of the app, so the screens stay consistent and keep compiling as the old names go away.

In this file, DoneOrderHeader styles its done title and its done-button hint with DMTheme.typography.title, each copied with bold weight and textPrimary colour. OrderDelivery uses DMTheme.typography.subtitle, also bold. The project is moving to Material-style slot names: body becomes body1, heading becomes h5, colors.text becomes textPrimary, and AppTheme imports become app.theme.DMTheme. This file has to follow, or it falls out of step with everything else. The mapping the other screens use is title to h6 and subtitle to subtitle1, so I apply that mapping here and keep each copy() override untouched.

I'm not adding compatibility aliases on the typography object. Those would keep two vocabularies alive, and the other call sites are migrating directly anyway. The main risk is that h6 and subtitle1 might not match the old styles' size or line height, and I probably need to check the typography definitions for that. A screenshot test of the done header and the delivery label would pin down the rendered text styles.